The home screen's header, pull-to-refresh list and launch actions all hold a view model typed as NotificationViewModel, although it drives the home screen. HomeRoute makes this worse: it names its ConnectivityViewModel parameter homeViewModel. Anyone reading or changing the home flow gets misled about which model does what. The home screen's view model should be named for the home screen and the connectivity one for connectivity, with behaviour left unchanged.

Right now PackageItemContent stores a NotificationViewModel and passes it to composer.i to detect changes. When that reports a change, or the remembered slot equals L.m_2.a, it builds a fresh ViewModelLaunchAction2 with kind 0 and remembers it. That action is then passed to HomeScreenKt.HomeHeader. The same model is threaded through PullRefreshContent and LazyListContent, and HomeRoute obtains it via ViewModelCreator.create. Nothing about the logic is wrong. The problem is naming: the home screen's model carries a notification name, and HomeRoute's homeViewModel parameter is actually a ConnectivityViewModel, so the names point the wrong way.

I'll rename the type to HomeViewModel everywhere it flows: HomeRoute's signature and its ViewModelCreator.create class literal, PullRefreshContent, LazyListContent, PackageItemContent and ViewModelLaunchAction2. I'll also rename HomeRoute's connectivity parameter and locals to connectivityViewModel and currentConnectivityViewModel. In ViewModelLaunchAction2, the imported coroutine DelayCoroutine becomes MarkAllReadCoroutine, which probably needs a matching change in app.ui2. That package should be checked for other references, and so should any caller passing arguments to HomeRoute. A narrower fix that only renamed locals would leave the misleading type. Since the change is purely a rename, the test should confirm that composition still remembers one action per model instance and rebuilds it when the model changes. It should also confirm that HomeRoute still resolves both view models from the owner.